The Google sign-in helper builds its API client and its sign-in client from classes with unclear names such as s0_2, m_2, i_2, SignInClient and TaskContext. Its builder is driven through bare method names and fields like a, b, l and m. Callers then have to use equally unclear members to connect, disconnect or read the client's context. That makes sign-in and logout hard to follow and easy to break. The helper should expose the standard Play Services types (GoogleApiClient and GoogleSignInClient), so callers use the familiar connect, disconnect and getContext calls. Sign-in behaviour must stay the same.

Today the constructor builds two option sets from the defaults. The first set goes to an m_2 builder through apiBuilder.a(signInApi, apiOptions). A single GoogleApiCallbacks object, with its activity already set, is appended to the builder's l and m lists, and apiBuilder.b() produces the s0_2 stored as googleApi. The second, web-client option set goes into a SignInClient that is built from the activity, the same signInApi and a TaskContext(14). From the outside, nothing says that l and m are the connection-callback list and the connection-failure list, or that b() is build().

I plan to declare googleApi as GoogleApiClient and build it with GoogleApiClient.Builder. I will call addApi with the same signInApi and apiOptions. I will then register the one callbacks object twice, through addConnectionCallbacks and addOnConnectionFailedListener, which keeps the dual registration the old lists had. build() then returns the client.

For signInClient, I could keep constructing a client directly with the API and a task context. GoogleSignIn.getClient(activity, signInOptions) is the documented route and returns a GoogleSignInClient. It takes no API or TaskContext argument. I should check that dropping TaskContext(14) loses nothing the logout path relies on. I should also check that the comment about reusing signInApi still reads true, since that API is now picked up implicitly.

The callers have to follow the type change. AccountFragment should call connect() in onStart and disconnect() in onStop in place of m() and d(), so the client stays tied to the fragment's lifecycle. The Google sign-out in LogoutCallback should read the client's context through getContext() in place of the field f. That file still treats signInClient as an e7.b_2 and calls asGoogleApiClient, getApplicationContext and c() on it. That probably needs a look so it matches the new GoogleSignInClient type.

The imports for dispatch.TaskContext, signin.SignInClient and the internal s0_2, i_2 and m_2 classes go away. GoogleSignIn, GoogleSignInClient, Api and GoogleApiClient come in.

A test should pin down three things. First, googleApi is built with the sign-in API and the first option set. Second, the same callbacks instance receives both connection and connection-failure events. Third, signInClient carries the web client id, the web scopes and the code-request flags from the second option set, not the first. Those last two points are the easy ones to swap by mistake.